In the banner manager, the methods that add a view to the root, remove one view, or remove all views each copy their activity parameter into a separate local just so the UI-thread runnable can use it. The duplicated name makes these small methods noisier to read. I want them to use the activity parameter directly, with behaviour on the UI thread unchanged.

Today addViewToRoot, removeViewFromRoot and removeAllViews each take a non-final Activity, assign it to a final local named activity_, and post a Runnable through activity.runOnUiThread that reads activity_. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself final meets that rule just as well. The runnable can then call UICoreUtils.addViewToRoot and UICoreUtils.getRootViewGroup with activity directly. The view and params parameters are already final, so this also makes the three signatures consistent.

This is a readability cleanup, and the logic inside each run method should stay exactly as it is. That includes the null checks, the put into viewGroups keyed by view.hashCode(), and the loop over viewGroups.values(). The existing comments describe problems with keying by hashCode and with keeping the entry when the root is missing. I am not touching those here; they deserve their own change. Adding final to a parameter does not alter the public method signatures for callers, so nothing elsewhere has to change, though I will build to confirm nothing else refers to activity_. No behaviour changes, so the existing tests are enough. If any exist, they should still show that a view added through addViewToRoot reaches the activity's root and that removeAllViews detaches it.